The team lists and the favourite removal call the backend through web addresses typed out separately in each team fragment. The copies use different hosts, and the favourite-removal address is written in a different placeholder style from the others. Removing a favourite also sticks the access token straight onto the end of the path, after the favourite id, so the server receives a malformed address. Every team screen should reach the same backend from one shared definition, and removing a favourite should send the token as a proper access_token query value.

Right now this fragment builds three addresses from hard-coded strings. The member list uses "@" for user_id. The favourites list uses "@" for club_id and "#" for the category. removeFavorite uses "{userid}" and "{teamId}" placeholders, then appends the token with a bare `url += authToken`. So user_id "u1", favID 7 and token "tok" end up as ".../DeleteFavorite/u1/7tok". That merges the token into the favourite id segment, which is almost certainly why removal misbehaves. The sibling fragments each carry their own copy of these strings, and the hosts do not all match, so the screens can end up talking to different servers.

I will take every address from the shared DKGlobal constants: TEAM_LIST_URL_MEMBER, TEAM_FAVOURITE_LIST_URL and UNFAV_URL here, and TEAM_LIST_URL, TEAM_DISTANCE_LIST_URL and TEAM_LIST_URL_COACH in the other fragments. I could have kept the strings local and only fixed the host in each copy, but that is how the copies drifted apart in the first place. Since the other addresses already use "@" and "#", I will move the unfavourite address to the same style rather than keep a one-off "{…}" format. That means UNFAV_URL has to define exactly those two placeholders. I will still append the token after substitution, now as "?access_token=", and update the Javadoc example to say so. If no token is stored, the address simply ends in "?access_token=" with an empty value.

The same token fix is needed in the other fragments. Where an address already has a query string, as the category list does, the token has to go after "&". The coach constant must end ready for the token to be concatenated directly. A test should check that removeFavorite, given user_id "u1", favID 7 and token "tok", builds the unfavourite address ending in "/u1/7?access_token=tok". It should also check that a missing club_id still leaves an empty path segment in the favourites list address.